In the custom init loader, the private method that performs the KsAdSDK initialization has an unreadable single-character name. That makes the class hard to read, search and debug. It should get a descriptive name that says what it does, with no change in behavior.

Today initializeADN hands the work to ThreadUtils.execute, and the lambda calls a private method named ӽ with the context and the MediationCustomInitConfig. That method takes the application context and initializes the SDK. The javadoc already describes its parameters, but the name tells a reader nothing, and an unusual Unicode identifier is awkward to type or grep for. I'm renaming it to initKsSdk, which matches what the body does and fits the KsAdSDK naming. I'm not inlining the body into the lambda, because a named method keeps the threading decision in initializeADN separate from the init logic.

The method is private, so callers outside this class can't depend on its name. I still need to check that nothing inside the class refers to ӽ beyond the single call in initializeADN, and that the name isn't used reflectively. Behavior doesn't change. Success is still reported from the worker thread after KsAdSDK.init returns. A test only needs to confirm that initializeADN still triggers initialization on the background thread.